The "press back again to exit" behaviour on the main screen is unreliable. After the first use, the window for the second press varies and can be very short. The timer keeps running after the screen is closed. Every other hardware key, such as volume, is swallowed. Each first back press should give a full 2.2‑second window. Closing the screen should leave nothing running and no stale exit state. Keys other than back should behave normally.

Right now the first back press sets isExit and, only when hasTask is false, schedules the shared TimerTask with tExit.schedule(task, 2200, 2200). That makes it a repeating task that clears isExit every 2.2 s forever. Because it is never rescheduled, a later first press gets whatever is left of the current period, from almost nothing up to 2.2 s. Simply rescheduling the same task is not an option, because Timer rejects a task that has already been scheduled. So I will build a fresh one‑shot TimerTask on each first press and call schedule(task, 2200). It still sets hasTask, which the scheduling no longer reads. The task made in initData is then probably only a placeholder, so I will reword its comment.

Nothing cancels tExit today, so its thread outlives the activity. I will add onDestroy to cancel it and reset isExit. isExit is probably a field that can outlive the instance, so a new activity could otherwise start halfway through an exit. onKeyDown also returns true for every key. It should return true only for KEYCODE_BACK and pass everything else to super. A test should check that a second press within 2.2 s exits, that one after 2.2 s only shows the toast again, and that this holds on repeated attempts. It should also check that volume keys are not consumed.